The sw600dp binding implementation for the register-word-content-with-target layout hands the parent binding constructor a null cast as an ImageView in the slot where the parent expects llTargetTable, a QMUIRoundLinearLayout. The type mismatch breaks compilation or binding. The argument needs the correct type so the tablet layout builds and inflates.

The private constructor of LayoutRegistWordContentWithTargetBindingSw600dpImpl calls super with views pulled from the bindings array. One slot has no view in this configuration, so it gets null. Today that null is cast to android.widget.ImageView, and the comment calls it "the fourth ImageView". The parent binding probably declares that field as llTargetTable, a com.qmuiteam.qmui.widget.roundwidget.QMUIRoundLinearLayout. So the wrong cast either stops the call from resolving against the super constructor or points at a field that no longer exists. The fix is to keep passing null, because this layout truly lacks the view, and cast it to QMUIRoundLinearLayout. I also need to correct the comment so it names llTargetTable.

I shouldn't pull in a real view from bindings. No index maps to it, and inventing one would bind the wrong view. Other variants of this layout, and the generated base class, probably need the same type checked so they all agree. Code that reads llTargetTable must already handle null on sw600dp. A test should inflate this layout at sw600dp and check that the binding builds and that llTargetTable is null.